The sign-in section of the task list is fragile. If the server leaves the "has signed" flag null, binding the header row or tapping the sign button crashes. If the sign-in count comes back null or empty, a successful sign-in crashes in the callback. When a sign-in succeeds but awards no coins, no dialog appears and the header keeps showing the old unsigned state. Separately, recycled task rows of types other than "4" can show a stale red dot. The wanted outcome is no crashes, a header that always reflects a completed sign-in, and a dot only where it belongs.

The header binding branches on getSignInTimes() to mark which of the seven day cells are signed. In each branch it then enables the next day's cell when getHaveSign() is "N". That check is written as taskList.getHaveSign().equals("N"), so a null flag throws NullPointerException, even though the "Y" check just above is already written the null-tolerant way. The click handler on the main sign button uses the same dereference. I'm flipping every one of these to "N".equals(taskList.getHaveSign()). With a null flag the cell then stays disabled and the button does nothing, which matches how the "Y" check treats null. The comment above the first occurrence describes the crash, so I'll rewrite it to describe the tolerant behaviour.

The sign callback is the second crash point. On success it sets haveSign to "Y" and then calls Integer.valueOf(getSignInTimes()) twice. A null or empty count throws there. I'll parse once into a local int, using TextUtils.isEmpty to treat null or empty as 0, so a first sign-in becomes "1". I keep the existing rule: a value of 6 or less advances by one, and anything above wraps to "1". A non-numeric string still throws. I'm not widening the change to swallow that case, because it probably points to a server contract problem that shouldn't be hidden. The comment needs updating to say exactly this.

The stale header happens because the model is changed in place and the head row only rebinds through notifyItemChanged(0) when the award dialog closes. The dialog only appears when mData is non-null and getCoinAmt() is neither empty nor "0". In every other successful case nothing rebinds, and the user sees the sign button still active. I'll add an else branch that calls notifyItemChanged(0) directly. I could call it unconditionally before the dialog check, but then the header would refresh underneath the dialog and again when it closes. Keeping the existing dialog-close path for the award case is simpler and avoids a double rebind. I'll extend the comments about the model update and the dialog to say the header rebinds at once when no dialog is shown.

The dot problem is a recycling issue. mIcon.setShow is only called inside the taskType "4" branch, so a holder that last showed a type-4 row with a message keeps its dot when it rebinds a different type. Every bind path has to set the state explicitly, so I'll add an else branch that hides the dot. The comment there currently documents the leak, so it changes to say non-type-4 rows always hide the dot.

Nothing outside this adapter should need to change. TextUtils is already used in this file for the coin check, so the import is there. I should confirm that notifyItemChanged(0) runs on the main thread in this callback. It probably does, since bouncedDialog already shows UI from the same place.

A test should pin down several things:
- Binding a header with a null haveSign does not crash and leaves the next-day cell disabled.
- Tapping sign with a null flag does nothing.
- A successful sign-in with a null or empty count yields "1", and "3" yields "4".
- A count of 7 wraps to "1".
- A success with coinAmt "0" or empty triggers a change notification for position 0.
- Binding a type-4 row with a message and then a type-1 row into the same holder leaves the dot hidden.